In the back-press handling of the banking activity, the PIN stored in preferences sits in a local called `pin1`, right next to `pin`, which is the PIN the user is typing now. The near-identical names make the save/replace confirmation logic hard to read and easy to get wrong. Rename the local so the two roles are obvious, with no change in behavior.

On every back press the handler reads the PIN preference into `pin1` and falls back to an empty string if it is null. It then checks two cases. Case 1: nothing is saved, asking is allowed, and a 4-character `pin` was entered, so it offers clear, leave, or save. Case 2: something is saved, `pin` is non-empty, and the two differ, so it asks the user to confirm replacing it. Both conditions test `pin1` and `pin`, and the names give no hint of which is stored and which is typed. A swapped variable in either condition would be easy to miss in review.

I'll rename it to `savedPin` in every place it is used: the declaration, the null fallback, the `isEmpty` checks in both cases, and the `equals` comparison. Reusing the field `pin` or adding a helper would be more churn than the goal needs. This is purely a rename with no logic change. Existing tests of the dialog paths should keep passing, including the 4-character entry, a different entered PIN, and an empty entry. I still need to check for any other use of `pin1` elsewhere in the method.